CallbackTask starts running from inside its own constructor. Any field a subclass assigns after calling super() may still be unset when the background work reads it. Task start should be deferred until construction is finished, so that subclasses can safely use their own fields.

Right now the CallbackTask constructor stores the callback, calls checkNetwork(), and then calls execute directly. Java runs a subclass's field initializers and the rest of its constructor only after super() returns. So doInBackground, or more likely onPreExecute, which AsyncTask runs synchronously on the calling thread, can see null or default subclass fields. The class comment already warns about this, which suggests the behaviour is known and being worked around.

Instead of asking every subclass to call execute itself, which would touch every caller, I post the execute call to MainHandler.getMainHandler(). The post runs after the current main-thread work, including the rest of the subclass constructor, has finished. This probably assumes tasks are built on the main thread, as AsyncTask expects. It also means the task is not running yet when the constructor returns, so any caller that checks status right after construction should be looked at. A test should build a subclass that sets a field after super() and check that the background work sees that field's value.